The touch handlers in the drag listener switch on bare numbers such as 0 and 2, with a mask of 255. They lean on comments to explain what those numbers mean. The code should read directly as the Android touch actions it handles, without needing those explanatory comments, so future edits don't misread or break it.

In DragTouchListener.onTouch, the action is masked with 255 and the switch has case 0 for down and case 2 for move. A comment explains that the mask drops the pointer index bits and that 0 and 2 mean ACTION_DOWN and ACTION_MOVE. That comment is the only link between the numbers and their meaning. I'll switch to MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_MOVE. Those are the same values, so behaviour doesn't change. The comment can shrink to noting that other actions are ignored. I'm not reaching for getActionMasked, because keeping the same mask-and-switch shape keeps this a pure rename.

Other places probably need the same treatment: the top and bottom thumb listeners with their 0/1/2 cases, EXIF orientation numbers, and window and intent flags. I'll leave the drag arithmetic alone, including the offset measured from the down point. A test would check that down records the start margins and that move shifts by the delta from down, with unchanged values.